When the camera app is open to take a new portrait and Android kills and recreates the portrait-change screen, the photo the user just took is lost, because the screen no longer knows where the capture was saved. Also, after a first-ever portrait upload succeeds, the screen's list of portraits stays empty. Both problems should be fixed.

The activity keeps `cameraPath` only as an instance field. Launching the camera often leads the system to destroy the activity while the camera is in front. When the activity comes back through `onCreate` with a saved bundle, `cameraPath` is null, so the captured file can't be found for cropping or upload. I'll save it in `onSaveInstanceState` under "camera_path" and read it back at the start of `onCreate`, before `bindViews` and `readExtras`, so anything that uses it during setup sees the restored value. A null path is fine to save, since `getString` just returns null again.

In the upload callback, the new portrait's path updates the saved user and `portraitUrl`, but `activity.portraits` isn't touched. When the list exists and is empty, as for a user with no portraits yet, I'll add the new portrait so later code that reads the list sees it. I'll leave non-empty lists alone, because where a new entry belongs there probably depends on other code. A test should recreate the activity mid-capture and check the path survives, and upload a first portrait and check the list holds one entry.